The map video list item's generated binding no longer compiles. The parent binding class's bound video field now goes by a different name, but the implementation still writes and reads the old field. The item should build and show the bound video's data as it did before.

In ItemMapVideoBindingImpl, the setter calls updateRegistration(0, TerritoryVideo) and then stores the bean in mTerritoryVideo before setting dirty flag 0x1. executeBindings then copies that field into the local territoryVideo and builds the crown drawable, selfie URL and the zuanshi sum string from it. The field is probably declared in the parent ItemMapVideoBinding, and that declaration now appears to be named video. This class therefore refers to a field that is no longer there.

The fix is to use video in both the setter and executeBindings and leave everything else alone. The registration-before-assignment order and the dirty-flag handling keep listeners moving correctly between beans, and a null bean still just drops the old listener. Other generated accessors in this file may also read mTerritoryVideo, and the layout's variable name needs to match, so both need a look. A test should check that setting a bean fills the selfie, crown and sum views, and that setting null does not crash.